The pairing screen's error-dialog listener does not build cleanly. It refers to the common dialog's listener interface by a dollar-sign name that Java source cannot resolve as a nested type. The listener should compile against the real nested interface, with its error-dialog behaviour unchanged.

This listener class imports CommonDialog$CommonDialogListener and implements it. In Java source, a `$` is just part of an identifier. So the compiler looks for a top-level type with that literal name, and the interface is probably nested inside CommonDialog. The fix is to write the nested reference with a dot, CommonDialog.CommonDialogListener, in both the import and the implements clause. The existing CommonDialog import stays because the callbacks take a CommonDialog parameter. The sibling listener $13 needs the same fix. The Runnables that use PairingDeviceSearchFragmentEx$PageState also switch to dotted references, which means the page-state enum has to exist as a real nested type of the fragment. The class's own name PairingDeviceSearchFragmentEx$12 is unusual, but it is its identifier, so I leave it alone.

I am not changing any behaviour. The fields this$0 and val$error and the callback bodies stay as they are. Other dollar-sign references elsewhere in the package still need a look. A compile of the pairing package is the main check. A test should confirm that the button and cancel callbacks still run with the captured error.